Callers need two things from the verifier that it does not offer. They need to ask how an app is verified: from files on disk before it opens, or in the background after the packaged app is copied. They also need a way to say that an app's file changed on disk, so the next short check verifies the app again. A verifier in state 1 also stops its periodic checks, so it never quits. The cipher helper's decode call has also been renamed and must follow.

In state 1 the periodic handler sends listener code 3 and then breaks without rescheduling. The existing comment says only states 0 and 2 schedule further checks. This leaves a verifier in state 1 with nothing left to drive it. I plan to call scheduleNext() in that branch too and update the comment. Every state will then keep the periodic checks going, and state 1 quits on the next one. I will also switch the certificate read from RsaCipher's decode to decryptToObject. That helper's API probably changed along with the other renames in this batch, and every other caller of it still needs a look.

For callers I will expose two small methods. getVerifyType returns 1 when app.mode == 2 and 0 otherwise. setReady(changed) clears certStream only when changed is true, so the next short check verifies again. Passing false does nothing. I want to keep these thin and not add new state. A test should check that state 1 now reschedules. It should check both getVerifyType values for mode 2 and for any other mode. It should also check that setReady(true) leads to a fresh verification while setReady(false) leaves the verifier as it was.